The scan icon in the home screen's head bar should behave exactly like the one in the category tab. Today only the category path is checked end to end. Backing out of the scanner must do nothing, and a product code must open that product's page. Scanned text that no installed app can open should be shown to the user as a short message instead of failing. Separately, the sliding category panel and the selection marker must still finish each move when it follows an earlier move or cuts one short, so they never stop halfway.

The catalog tests already cover the category tab's scan icon. They find the view with id shaomiao above the category view, click it, open DecodeCodeActivity, and either go back or enter a code. A URL code ends in an ACTION_VIEW intent. The home head has its own scan icon, reached as frame.mActionView.shaomiao, and nothing pins that it goes through the same handling. Its code probably diverged from the category one, so I want one scenario that drives both icons through identical steps.

To do that without copying the decoder steps, I am pulling the body of the existing helper into a scan(View icon, String code) method. The old helper keeps finding the category icon and then calls it. The new one clicks whatever icon it gets, so the head icon and the category icon use the same sequence. Passing null for the code still means leaving the scanner with back.

For the head icon I cover three cases. Backing out with no code must do nothing. A product code, "goods:105", must open ProductDetailAct showing "海蓝 M8 全网通手机", and no stray activity may start after it. Plain text is the harder case. I turn on checkActivities(true) on the application shadow so that an intent nothing can resolve fails, as it would on a device, rather than being recorded quietly. Then scanning "优惠码 A1" from the category icon and "优惠码 B2" from the head icon must each leave that exact text as the latest toast. The app code probably needs to check whether anything handles the view intent, or catch the failure, and fall back to a toast. That fix belongs in the shared scan-result handling, so both icons get it. Whether the head icon really reaches that same handler still needs a look.

The animation part concerns CategoryLayout and HCurrLinearLayout. Both move with scrolling that advances in computeScroll. The risk is a second move arriving while the first is still running, or after it has ended, and then never finishing. I test them directly on fresh instances instead of through the frame, because I need to step the main looper by exact amounts. For the panel I add two child views, call showView, idle 600 ms, call computeScroll, and expect isShowing. Then I call hideView and step only 20 ms, where the panel must still count as showing. After another 600 ms it must not be showing. That shows a hide that follows a finished show still completes.

For the marker, AnimeTo(0, -500) followed at once by AnimeTo(0, -300) must leave getScrollY at -300 right away. So cutting a move short lands the marker on the new place instead of leaving it halfway. A further AnimeTo(0, -500), after 300 ms of idling and a computeScroll, must reach -500, so a move after an interrupted one still runs to its end. The widget code probably needs to stop a running scroller before starting the next move and to keep driving it from computeScroll. I will confirm that against the classes.

The test changes need imports for Context, Looper, ImageView, Duration, ShadowToast, CategoryLayout and HCurrLinearLayout. The key things to pin down are the exact toast texts, the absence of an extra started activity after the product code, the panel's showing state at each step, and the marker's scroll offsets at each point.